BasicFragment has accumulated small readability problems. The catch block in showInterstitialAd names its exception btn_ex, as if it came from a button. The background code uses a raw ARGB hex literal for white and tests for null right before an instanceof check. isActionBarHidden uses a ternary that returns false. These should read cleanly as part of a wider cleanup pass, and runtime behaviour must not change.

In showInterstitialAd, the exception caught around AdUtils.showInterstitial is named btn_ex. Nothing there involves a button, so I'll rename it to ex in the logger call and in AnalyticsTracker.trackError, and keep the "onOpenShowInterstitialAd" label. In applyBackground, an empty screen background sets 0xFFFFFFFF. That value is opaque white, the same as Color.WHITE, so I'll use the named constant and add the android.graphics.Color import. The check "image != null && image instanceof ImageView" repeats itself, because instanceof is already false for null. Dropping the null test does not change which views get the image applied. isActionBarHidden returns screen != null ? screen.isHideActionbar() : false. That is the same as screen != null && screen.isHideActionbar(). The short-circuit still protects against a null screen, so a missing screen still returns false.

The same cleanup goes through neighbouring files: redundant null checks before instanceof in NodeListScreen, fully qualified Logger calls becoming imports, the pin parameter renamed to query in onSearchQuery, and ternaries folded into boolean expressions. I'll keep this file consistent with those. None of these edits should change behaviour, so the tests are there to confirm that. Three cases matter. isActionBarHidden returns false for a null screen and reflects isHideActionbar otherwise. applyBackground gives an empty-background screen a white background and skips applying the image when background_image is missing or is not an ImageView. showInterstitialAd still logs and tracks any exception instead of letting it escape.